The connectivity check in NetworkUtils for Android Q and later passes bare integers (0, 1, 3) to hasTransport, so it is hard to tell which transports count as online. It should read clearly as cellular, Wi-Fi or Ethernet, and detection behaviour must stay the same.

On Q and newer, the method asks ConnectivityManager for the NetworkCapabilities of the active network. It returns true when those capabilities are non-null and hasTransport is true for 0, 1 or 3. Only the comment "cellular, wifi or ethernet" says what those numbers mean. A reader has to trust that comment or look the values up, and a wrong digit would slip through review. The fix is to pass the framework's named constants, TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. These should match 0, 1 and 3, so the result does not change.

I am leaving the structure alone: the null check, the SDK_INT gate and the NetworkInfo fallback for older releases. This is a readability change, not a behaviour change. Other transports such as VPN or Bluetooth still report offline here, just as before. A test should mock NetworkCapabilities and check four cases: each of the three transports returns true, null capabilities return false, and any other transport returns false.